The liveness2 services still expect the old ServiceConfig type, while the code that builds and configures them now works with a Listener. That mismatch keeps the service clients, and the liveness backend calls that depend on them, from building and running together. The services should accept a Listener instead.

ApiService currently extends BaseService. It holds a public final ServiceConfig named config, next to httpClient and baseUrl, and its constructor takes them in the order baseUrl, config, client. The rest of the package is moving to listener.Listener. RequestConfig and RequestBuilder2 will hold a Listener, and LivenessApiClient will pass a RequestConfig's fields straight into super in that same order. The only blocker is therefore the declared type. I will swap the import and retype both the field and the constructor parameter. I will keep the field name config, since subclasses probably read it by that name. I could add an adapter that turns a Listener into a ServiceConfig, but that adds a layer for no gain.

The base class also changes to ErrorParser. I still need to check that everything subclasses used from BaseService, such as sendRequest and its error handling, is there with the same signatures. Other subclasses of ApiService also still need a look to see whether they pass a ServiceConfig. A test should build a LivenessApiClient from a RequestConfig and check that the service keeps the same Listener and HttpClient instances it was given. It should also check which RequestConfig field ends up in baseUrl.